The image slider adapters (zoom, product image, and banner) cast their container to ViewPager before adding or removing pages. This forces an unneeded dependency on ViewPager and produces redundant-cast noise. They should work with any ViewGroup the PagerAdapter API provides, without behaviour changing.

In ZoomImageSliderAdapter, instantiateItem inflates zoom_image_item and loads the image with Picasso. It then calls (container as ViewPager).addView(view, 0). destroyItem does the same cast before removeView. Both addView and removeView are ViewGroup methods, and the overrides already receive container typed as ViewGroup, so the cast adds nothing. It ties the adapter to a concrete pager class and keeps the ViewPager import alive only for that cast. I'll call the methods on container directly and drop the import.

The same pattern exists in ImageSliderAdapter and SliderAdapter, so I'll clean those up together. SliderAdapter also has a redundant "as ImageView" on findViewById, and its lambda parameter name is clearer as link. Behaviour should be identical: pages still go in at index 0 and are still removed by reference. A quick check that the slider pages still appear, swipe, and get destroyed is enough; there is no new logic to pin down.